The IP address text fields look wrong. The second cursor texture, CursorDrawable2.png, is loaded but never used. The field background and other drawable are built from the first cursor image instead. The fields should draw with the intended second texture so the input block shows its proper look.

In Block_IP the constructor fetches CursorDrawable.png into imgTexture and wraps it in Drawable. It then fetches CursorDrawable2.png into texture. But Drawable2 is built from imgTexture again, so texture is loaded and thrown away. The TextFieldStyle takes Drawable2 for two slots and Drawable for the last, probably the cursor. As a result, every part of the field uses the cursor image, and the comment saying Drawable2 comes from imgTexture only records the slip. The fix is to build Drawable2 from texture and drop that comment. I could instead stop loading the second texture, but the asset is clearly meant to be used here.

The style arguments and the zero insets stay as they are. A test should check that the field style's background drawable wraps the texture for CursorDrawable2.png and not the one for CursorDrawable.png. The StreamingTest probably types into these fields, so it is worth confirming that the taps still land on them.